The taxi selection screen freezes whenever the server is slow. Opening it, reloading the lists, and the end of a taxi wait all look up the waiting trip and hold the main thread until the server answers. Switching between the nearby and favourites lists while one is still loading can also show the wrong list or leave the progress dialog stuck. A failed request can be hidden by a later success. Tapping an interested taxi after its wait has ended can crash. The screen should stay responsive and always show the list last chosen.

Right now `buscarViajeEnEspera` calls `get()` on the Ion future and returns the result. It is called from `onStart`, from the nearby-taxis branch of `loadData`, and when the wait countdown ends, and all three run on the main thread. The server's latency therefore becomes UI latency: the fragment cannot finish starting, and every reload of the nearby list stalls. The cure is to make the lookup asynchronous. It should take a `FutureCallback<ViajeEnEspera>` and use `setCallback`, so Ion delivers the result on the main thread. Failures reach the callback as a null result. Only an exception thrown while building the request is logged, and then the callback never runs.

That rules out keeping a lookup inside `loadData`. An asynchronous call there would come back after the URL list is already built. So `loadData` should read the `viajeEnEspera` field, and I need to be sure the field is kept current elsewhere. In `onStart` the callback stores the result in the field and passes it to `startTimer`, which already loads data for a non-null trip. It calls `loadData` itself only when there is no waiting trip, so a stale trip from an earlier run is cleared too. At the end of the countdown the callback sets the field and shows the wait button again when no trip remains. The EventBus registration stays where it is in `onStart`. It just no longer waits behind a blocking call.

Overlapping loads are the second problem. Each `loadData()` replaces `cd`, but the Ion callbacks and the waiting thread read the field when they finish. A slow response from the favourites load can count down the latch of the later nearby load, and it also writes its results into the new `taxisPorTipo`. Meanwhile the old waiting thread sits on a latch that is no longer counted, so `unblockUI` is never called for it. I'll have each load capture its latch in a local. A response whose latch is no longer `cd` only counts down its own latch and returns. A waiting thread whose latch was replaced only unblocks the UI and skips `mostrarTaxis`. This keeps the block and unblock calls paired and lets the last chosen list win. Cancelling the Ion futures would be the other option, but a cancelled future may never call back, and the thread waiting on the latch would then hang.

`errorEnBusquedaTaxis` is currently set to false by every successful response, so whichever response finishes last decides the flag. I'll reset it once when a load starts, and leave it to the failure path to mark it. One failure then marks the whole load.

The timers also leak. `startTimer` creates a new `Timer` without cancelling the old one, so two countdowns can run at once. `onStop` leaves the timer running even though `onStart` starts a new one. I'll cancel the old timer in both places. The adapter's per-row timer has the same flaw and needs the same fix, with the task cancelling the timer it was scheduled on rather than the field. Separately, the wait can end while interested taxis are still listed, and `viajeEnEspera.id` would then throw. I'll add `ID_VIAJE_EN_ESPERA` to the intent only when the field is non-null.

For tests, I want three cases. First, opening the selection while the backend is held must return quickly, and the list must fill in once the backend is released. Second, tapping favourites and then todos in quick succession must end with the nearby rows and no progress dialog left. Third, a row bound again must count down only its new taxi. The `ToggleGroup` deselect case matters for the quick switch, so it needs a look as well.